The point popup that appears after a call never shows the server's picture: the image stays empty. Tapping a popup that has a link also fails to open the link. The link should open from the background service, and the image should load.

In CallPointJobService, the popup view fills in the point text from the model. It never does anything with model.getImgURL(), so the ImageView stays blank. The click handler checks that the model has a non-empty getLinkURL() and a positive getClick() count. It then builds an ACTION_VIEW intent and calls startActivity from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so without it the launch probably throws and the popup is never removed. I'll load the image with Glide into the existing image view, right after the points text is set. Glide handles fetching and caching, which beats writing my own downloader. I'll add the flag to the intent before startActivity.

A test should run the job, check the "10 포인트." text, and wait until the image view has a drawable. It should tap the image and expect an activity started with the link URL, with no overlays left. When the popup has no link, a tap starts nothing and the popup stays.